The splash presenter no longer compiles against the current utility and exception APIs. The 42202 result-code check on ResponseErrorException is now exposed as a function, not a property. The term-condition version arrives as a non-string value. printStackTrace now needs an explicit import. The goal is to get the splash module building again while keeping the broadcast and terms error handling exactly as it is.

SplashPresenter reads `isResultCode42202` as a property in two places: the broadcast error branch and the terms error consumer. In both, a 42202 goes to `UniversityHttpManager.getInstance().handleError` with the view's context cast to UniversityBaseActivity, and anything else calls the view's error callback. `ResponseErrorException` now declares the check as a function, so both sites have to call `isResultCode42202()`. The sibling splash presenter has the same check and needs the same edit.

The terms success path assigns `response.data.versionNo` directly to `versionNameTermCondition`. That field is probably not a String anymore. I'll convert it with `toString()` at the assignment rather than change the type of `versionNameTermCondition`, because other code probably compares or stores it as text. I still need to check what `toString()` produces for that type, so the stored version string matches what was kept before. `throwable.printStackTrace()` now resolves to the helper in the utils package, so this file and the other splash files that call it need `th.ac.pelnevex.mobile.utils.printStackTrace` imported. Branching must not change: 42202 still goes to the shared handler and other errors still reach `onBoardcastsError` or `onTermsFailed`. A test should check that routing for both codes and that a numeric `versionNo` ends up stored as its string form.